The version checker in the startup presenter carries a mobile-connectivity helper that does not belong in a class meant only for checking the app version. It should be taken out so the class stays focused, while the version check itself behaves as before.

VersionChecker has a public isMobileConnected method. It gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when that network exists and is of type TYPE_MOBILE. Its extra test that the type is not TYPE_WIFI adds nothing, because any network that is TYPE_MOBILE is already not TYPE_WIFI, as its own comment admits. Network state is not part of version checking. Keeping the method here also ties the class to the android.net imports for no reason.

I plan to delete the method outright rather than simplify the redundant condition or move it somewhere else. The ConnectivityManager and NetworkInfo imports go with it. Context is still imported, since the class still uses a context elsewhere. The method is public, so before deleting it I need to search the project for callers; I am assuming there are none. Afterwards the build should compile, and the existing version-check behaviour should stay the same.